The gallery videos screen is hard to read and hard to debug. The activity keeps its YouTube player in a field named `tmp`, and the list adapter has a local thumbnail view with the same name. The click handler has to reach past that local to get the player. The oEmbed request URL is held in a variable called `caption`. When a title lookup fails, the log entry has an empty tag and a long repeated filler string, so the actual error is lost. Names should say what they hold, and failures should log something useful. Behaviour should not otherwise change.

Right now the activity stores the initialized YouTubePlayer in a field called `tmp`. It is assigned in onInitializationSuccess and stays null until initialization succeeds. Inside the adapter's getView, an ImageView for the thumbnail is also called `tmp`. That local hides the field, so the row click listener has to write `GalleryVideos.this.tmp` to reach the player. The guard itself is correct: taps before the player is ready are ignored. But the code reads as if a thumbnail view were being asked to load a video.

The cause is just naming. A field and a local share a vague name. I'll rename the field to `player` and the local to `thumbnail`. Once the shadowing is gone, the listener can refer to `player` directly without qualifying through the outer class. I considered keeping the qualified form for safety. Without a clashing local it adds nothing, and the plain name is what readers expect. The null check stays exactly as it is, so early taps are still dropped and nothing new can throw.

In getTitleQuietly, the string named `caption` is really the oEmbed request URL built from the video URL, so `oembedUrl` fits it. The tag-based check that stops a recycled row from taking a stale title doesn't depend on that variable. The tag is still set from `url`, so that logic is untouched. The error listener currently logs with an empty tag and a meaningless repeated message. I'll give it the tag "GalleryVideos" and log `error.toString()`. That way a failed lookup shows up under a filterable tag with the Volley error's description. VolleyError's toString should always be available, so this shouldn't introduce a null problem. Passing the throwable as a third argument would be an alternative, but the string form matches the one-line log style elsewhere.

The same cleanup is happening in other activities: `classs` and `classss` become `studentClass`, and `VolleyCheck` becomes `fetchMessages`. So I should search the project for any remaining references to the old names. Anything outside this activity that reached into the `tmp` field probably doesn't exist, but it's worth a grep before building. The 50-entry videoURL array and its overflow caveat are outside this rename, and I'm leaving them alone.

There's little to test beyond behaviour staying the same. A test or manual check should confirm three things. Tapping a row before player initialization does nothing. Tapping after initialization loads that row's video id. Thumbnails still bind into the right ImageView. For titles, a forced request failure should produce a log entry under the "GalleryVideos" tag containing the error text. A recycled row should still show only the title of the video it currently displays.